On the forgot-password screen, once the countdown on the "get code" button ends and the button is enabled again, tapping it does not send a new verification code. The countdown simply restarts, so a user whose first SMS never arrived is stuck with nothing to enter. Tapping the button after the countdown should request a fresh code for the entered phone number, just as the first "next" step does. The screen tests should cover this resend path and not only the first send.

In FoundPwdAct's onClick, the tvNext branch already calls requestVerifyCode(), which reaches the backend's /user/verify-mobile endpoint and probably starts the countdown once the request succeeds. The tvCode branch only calls startCountDown(). When the countdown ends and tvCode becomes clickable again, a tap animates the button but sends nothing. The fix is for tvCode to call requestVerifyCode() too.

I could call requestVerifyCode() followed by startCountDown() in that branch, but that risks starting two countdowns if the request path already starts one. It would also start the timer even when the request fails. Reusing the same entry point as tvNext keeps the first send and the resend identical. I still need to check that requestVerifyCode reads the phone from etPhone and does not assume the first-step layout is showing, because by this point loSecond is visible.

The test for the forgot-password flow needs to cover the resend. After loSecond appears, it idles the main looper for 60 seconds so the countdown finishes, taps tvCode, and waits until Backend.requests("/user/verify-mobile") reaches 2. The rest of the flow then runs with the latest code from Store.codes. Tapping a disabled button should do nothing, so the taps should go through the tap helper on a visible activity rather than performClick(), which ignores the enabled state. That is why the activity needs .visible().

In the countdown test, idling a full 2 seconds may sit right on a tick boundary. I'm switching it to 1500 ms so the "58秒后重新获取" assertion lands clearly between ticks.